The multipart uploader leaks resources. When it computes the request length, it opens each file's stream only to check that it is not null, and never closes it. When a file's bytes are being copied, a read or write failure skips closing that file's stream. If anything throws after the connection is opened, the socket stays open, because the catch block only prints the stack trace. Repeated or failing uploads can therefore exhaust file handles and connections. Every stream and the socket should be released on both success and failure.

In `upload`, the length pass calls `file.openStream()` and tests the result against null. That opens a fresh stream every time and drops it. Later, during the body write, each file's stream `in` is copied in 32768-byte chunks and `in.close()` runs only after the loop ends normally. So an IOException from `in.read` or `outStream.write` leaves it open. The socket is a local declared inside the try, just before the https/http branch, and the single catch of Exception prints the trace and returns null. Any failure after connecting abandons the socket.

For the probe, I keep the returned stream in a local and close it right after the null check. I keep calling `openStream` so the existing "is there content" semantics don't change. The copy loop goes into a try/finally so `in` is always closed. The exception still propagates to the outer catch as before.

For the socket, I move the declaration above the outer try, initialised to null, so the catch can see it. In the catch I close the socket if it is non-null and swallow any close error. I put this in the catch rather than a finally because the success path presumably reads the response and handles the socket itself further down, and I don't want to change that flow. That part still needs a look to confirm. A test should make a file stream throw partway through and check that its stream and the socket are closed and that null is returned. It should also check that the length probe leaves no stream open.